The media player listener classes name their callback parameters paramMediaPlayer, paramInt and similar. Those names say nothing about what the values mean. In BufferingUpdateListener the buffered percentage is called paramInt, which makes the seek-pending buffering check hard to read. The parameters should have meaningful names.

In onBufferingUpdate, the second argument is the buffering percent that MediaPlayer reports. The method stores it in audioPlayer.bufferedPercent. It then compares it with the current play percentage, computed as 100 times the current position divided by duration. When seekPending is set and playPercent is less than the buffered value plus one, it clears seekPending, sends state 5 and marks the player as playing. Because that value is named paramInt, a reader has to work out that the check is "has the buffer caught up with the playhead". I'll rename the parameters to mp and percent, which follow the usual Android listener convention.

This is a rename only. The logic, including the plus-one bound and the duration > 0 guard, stays exactly as it is. The same cleanup fits the sibling listeners for onPrepared, onCompletion, onSeekComplete and onError (using what and extra there). I'll also fix FooterPanelAPI.hasColumn's paramString. No new tests are needed; the existing behaviour just has to compile and run unchanged.